Submitting a repair scheme on the make-scheme screen can leave the progress dialog stuck open. This happens when the server returns an error, when the network fails, or when the budget field holds text that is not a whole number. In that last case the user gets no feedback at all. Retrying after a failed upload may also send the same files more than once. Loading attachments updates the voice list from a background thread, which can crash the list, and a few error logs can crash when an exception has no message. Failures should always close the dialog and tell the user, and retries should behave cleanly.

Right now the submit thread sends SUCCESS_UPLOAD, FAILE_UPLOAD or TOAST_ERROR_MESSAGE to the handler, but none of those cases closes `dialog`. The dialog probably only goes away on success, through `finish()`, and even then it is never dismissed explicitly. Worse, some failure paths send nothing at all. The submit `catch` only calls `FileLog.flog`, so a bad budget that makes `Integer.parseInt` throw leaves the user staring at a spinner. The response branch after the error-message case also has no else, so any outcome that is neither success nor a reported error is silent too.

My plan has two parts. First, each of the three result cases in the handler dismisses the dialog if it is non-null and showing. Second, every failure path sends a message: the missing else and the `catch` both send FAILE_UPLOAD, which shows the "网络异常" toast. I am deliberately not adding dismissal to FAST_CLICK_SEND_MESSAGE. That case fires when a second tap arrives while the first submit is probably still running, and closing the dialog there would hide real progress. Using FAILE_UPLOAD for a parse error is a little coarse, but it reuses an existing message and closes the dialog. A dedicated budget-validation toast could come later. The comment above `setFbudget` needs rewording so it no longer says the dialog stays open.

For retries, `upload()` appends files built from `pathvoiceList` onto `files` and never resets it. A second attempt after a failure would therefore carry duplicates. Clearing `files` at the start of `upload()` fixes that. It is worth confirming that nothing else adds to `files` before `upload()` runs and expects those entries to survive.

The attachment loader runs on a worker thread and calls `pathmovList.clear()` and `add` directly. That list is the backing data for `voiceadapter`, so changing it off the main thread while the ListView may be laying out can raise the "adapter contents changed without notify" failure. I will collect the type-"3" URLs into a local final list. Then I post a Runnable on `hand` that clears `pathmovList`, adds everything from the local list, and calls `notifyDataSetChanged` right there. `hand` probably runs on the main looper, since it already delivers SHOW_IMAG_FLAG for picture display, but I need to check that. I could instead pass the list through a message to the existing SET_VOICE_FLAG path. Posting a Runnable keeps the data swap and the notify side by side, and makes clear that only the main thread touches the list. The adapter comment should say changes appear once notify runs on the main thread. Because the Runnable is posted before `sendMessage(msg)` on the same handler, the voice list updates before the picture message is handled.

Two `Log.e` calls pass `e.getMessage()` straight through. When that returns null, the logging call itself can throw inside the catch block and defeat the point of catching. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin down several things. A non-numeric or overflowing budget should end with the dialog dismissed and a toast shown. A server error should dismiss the dialog and show the server's text. Two submits in a row after a failure should upload each recorded file only once. Loading attachments should replace the voice list on the main thread with no stale entries. A short attachment load where the loader sees no attachments should leave the current list untouched, since the post only happens when results exist.